When I run a search with "save search" on, the new entry shows up in the history list right away. But long-clicking that entry to delete it does nothing until the fragment is reloaded. Fresh entries should be deletable at once, just like the ones loaded from the database.

Today executeSearch builds a SearchQuery with id -1 and passes it to LocalDatabase.addSearch. When that call returns a value above 0, the same object goes into historySearchesAdapter. The return value is only checked in the condition and never kept, so the row in the list still carries -1. The long-click delete handler probably looks up the row by the query's id. A row marked -1 is the "not stored" case, so nothing gets deleted. Entries loaded later come with real ids, which is why a reload fixes it.

I'll capture addSearch's result in a local id within the same short-circuit condition. Then I'll add a new SearchQuery holding (int) id to the adapter. I'm not mutating the original, because SearchQuery may not have an id setter; that still needs a look. startResultsActivity keeps getting the -1 query, and that is fine for opening results. The narrowing cast assumes row ids fit in an int, which is probably true here. A test should add a saved search, long-click the new row, and check that the database row is gone. It should also check that empty text, the toggle being off, or a non-positive return adds nothing to the list.